The selfie screen's EventBus handler matches the "open share-emoji dialog" event by the bare number 95, and so does the live diary screen. Nothing ties these to the sender, so a typo or renumbering silently breaks the dialog. The event code should have one named, shared definition.

Right now `SelfieActivity.onMessageEvent` runs on the main thread and checks `event.code == 95`. It then casts `event.result` to `EmojiShare` and calls `showShareEmojiDialog`. `BudLiveDiaryActivity` does the same with its own literal 95. The number means nothing when read on its own. If whoever posts the event ever uses a different value, both handlers stop reacting and nothing fails loudly. The cause is that the event identity is a magic number copied into several places and not taken from one source.

I'm putting a named constant, `OPEN_SELFIE_DIALOG`, in `EventbusUtils` and comparing against it in both activities. That means importing `EventbusUtils` in each file. The constant has to equal 95 so the code keeps matching whatever posts it now. The posting side probably needs a look too, so it can use the same name. The cast stays as it is: a code-95 event still has to carry an `EmojiShare`. A test should post a message with this code and an `EmojiShare` result and check that the dialog opens in both screens, and that other codes are ignored.